The video asset list adapter does not compile against the current RecyclerView and Glide APIs. Its onCreateViewHolder lacks the view-type parameter, so it does not actually override the framework method. Its thumbnail loading also depends on in-house transformation and transition helpers that the build can no longer rely on. The list should build and show the same center-cropped, rounded-corner thumbnails with a fade-in as before, using only what the libraries themselves provide. The other list adapters need the same treatment.

Today VideoAssetAdapter declares onCreateViewHolder(ViewGroup parent) and marks it @Override. The RecyclerView.Adapter method also takes an int viewType, so the annotation is wrong and the real abstract method is never implemented. For thumbnails it builds a MultiTransformation from CenterCropTransformation and RoundedCornersTransformation, which come from app.imagetransform. It passes an extra boolean true to transform and gets its transition from ImageTransitions.defaultTransition(). None of these match the public Glide RequestBuilder surface. The two-argument transform call in particular looks like an internal overload, not a public one.

The fix is to add the viewType parameter, which the adapter ignores because it has only one item layout. Then I use Glide's own pieces: CenterCrop and RoundedCorners inside the same MultiTransformation, the single-argument transform, and DrawableTransitionOptions.withCrossFade(). I could keep the app.imagetransform and app.imagetransition helpers and fix their signatures. That would keep a parallel copy of library code alive for no benefit, so I drop those imports. The corner radius stays at VideoFileUtils.scaleWidth(40). The asset URI is still built as file:///android_asset/thumbs/ plus the name lowercased with spaces removed plus .png, and the label still shows the original file name.

The same pattern appears in VideoFileAdapter, SelectedPathAdapter, FolderAdapter and SelectedImageAdapter. Those two-adapter callbacks also call mObservable.notifyChanged() directly, which should become notifyDataSetChanged(). After that, the helper packages are probably unused and need a check. A test should confirm that the adapter inflates a holder through the two-argument onCreateViewHolder and that binding a position loads the expected asset thumb without crashing.